When a form contains nested groups, components that appear before a nested group in the document go missing from the displayed form. Reconfiguring the form should replace the old children exactly once and then show every component, nested or not, in document order.

Right now `handleContainer` calls `removeAll()` at its start, before it walks the element's child nodes. According to the comment at its call site, nested groups' children come back flattened into one list, so `handleContainer` probably calls itself for each group. If that is so, every nested group triggers another `removeAll()` partway through the build, throwing away Swing children already added for earlier siblings at outer levels. The clearing is meant to happen once per reconfiguration, not once per container level.

So I am moving the `removeAll()` call, with its comment, into the top-level branch, just before `handleContainer(baseElement)` is first called. Then the old set is cleared once and the recursion only adds. `handleContainer` keeps building and returning its `thekids` list as before. A test should configure a form whose group holds components before and after a nested group, and check that they are all present. Configuring the same form twice should give no duplicates.